The width calculation for a text sticker in Save_the_date, when the text fits on a single line, wraps integer arithmetic in a pointless (int) cast. It adds noise and lint warnings. It should read cleanly while giving exactly the same sticker widths as today.

When a sticker is created and when an existing textSticker is updated, Save_the_date sets the width w from the text length. If getLineCount(textString) is greater than 1, it multiplies the length by 3.5, which makes the result a double, so the (int) cast there is needed. In the single-line branch, textString.length() times 22 plus 50 is already int arithmetic, so the cast does nothing. Both places repeat the same pattern, so I clean both and keep them consistent. I leave the multi-line branch alone because it needs its truncating cast.

Behaviour stays the same: the int expression, overflow included, gives the same value with or without the cast. Alongside this, Store_act has its own cleanup that removes casts on Gson fromJson results, since the call already returns the right type. A test only needs to check that single-line widths stay at length times 22 plus 50.